The home screen's "today" and "last 7 days" sales figures go stale if the app stays open across midnight. When the shopkeeper leaves the app in the background overnight and returns the next morning, the screen still shows yesterday's totals and yesterday's week window, and new sales may not show up in the today card at all. It only corrects itself when the screen is recreated. The home screen should pick up the new day when it comes back to the foreground, so the daily and weekly numbers always reflect the current date.

Right now HomeFragment computes the TODAY and LAST_7_DAYS ranges once, inside view creation, and immediately subscribes to Shop.repository.salesBetween for each. The comment there even says that resuming re-renders but does not recompute them. onResume only calls render(), which refreshes the backup staleness cue but reuses whatever todaySales and weekSales the original queries produce. So the query bounds are fixed to the day the view was built. After midnight, the today query still covers yesterday's span. New sales fall outside it and never reach todaySales. The week window is also a day behind.

The fix is to move range computation and subscription into one helper that runs both at view creation and on every resume. I don't want to tear down and re-subscribe on every resume, because that would churn the Flow-backed LiveData and cause redundant renders for no reason. So I remember the `from` of the last today range I subscribed to, and I bail out early when it hasn't changed. Comparing only today's start is enough: if the day hasn't rolled over, the 7-day window computed from the same clock should also be unchanged. I'm assuming Dates.range derives both from the current date, which is probably the case but is worth a glance. The stored value is typed loosely because I don't need to care what type `from` is, only that equality works.

When the day does change, I keep references to the two LiveData instances and call removeObservers(viewLifecycleOwner) on the old ones before creating new ones. Otherwise the stale queries keep emitting and overwrite todaySales/weekSales with yesterday's data, racing the new ones. An alternative would be switchMap on a date LiveData. That is neater, but it requires a ticker source for the current date, and resume is the natural moment to check anyway.

Edge cases. On the first call, from onViewCreated, observedFrom is null, so it subscribes. onResume then runs right after and returns early, because the day is the same. The subtle one is the view being destroyed and recreated while the fragment survives, for example on the back stack. If observedFrom survived, the new view's first call would return early and never observe against the new viewLifecycleOwner. So onDestroyView must reset observedFrom and drop both LiveData references alongside _binding. Calling removeObservers with viewLifecycleOwner in onResume is fine because the view exists by then. Until fresh data arrives, the lists keep the previous values, so a single render may briefly show old totals. That's acceptable.

A test should pin down several things. Advancing the clock past midnight and resuming yields a today query bounded by the new day. A sale made after midnight appears in the today card. Emissions from the old range no longer change todaySales. Resuming on the same day does not re-create the subscriptions. After a view destroy/recreate cycle, the ranges are observed again.